In DayCellClickListener, the two click branches for days outside the current month store the adapter's onOutsideDayClick callback in locals called function1 and function12. These names say nothing about what they hold. Renaming them to something meaningful would make the handler easier to read, with no change in behaviour.

Each branch reads adapter.onOutsideDayClick into a local, checks it for null, and invokes it. One branch passes the day as is and the other passes -day, probably so the callback can tell whether the day belongs to the previous or the next month. The locals are named function1 and function12. The second name is unclear and looks like an accidental variant of the first. A reader has to look back at the declaration to see that both hold the same callback. I'll name both locals listener. Each lives in its own branch block, so reusing the name causes no clash.

I won't inline the field access, such as using a safe call directly on adapter.onOutsideDayClick. Keeping the read in a local guarantees the null check and the invoke see the same value. The checkNotNullParameter call, the null guard and the sign of the argument all stay as they are. Nothing outside these branches needs to change. Existing click tests, if there are any, should still pass: a positive day for one branch, a negated day for the other, and nothing happening when no callback is set.